The UI tests save their screenshots into subdirectories with opaque names like "job56", "job37-private" or "job15-stage". Someone browsing the screenshot directory can't tell which test or feature a folder belongs to. Each test's folder should get a short name that says what it covers.

In the academy points tests, activityClockIn builds its Device with a screenshot folder under the screenshot.dir system property, which falls back to /tmp/rt-screens. The folder is called "job56". That label means nothing on its own, and it doesn't match the test class or method. The test opens the academy calendar deep link and waits for the clock-in button text "周测完成即可打卡". So "academy-clock-in" describes it well and still fits the short, hyphenated style used elsewhere. I'm only changing the folder name string. The property lookup and its default stay as they are.

The same kind of label appears across the other test classes: live replay, live list, works, notes, live IM, coupons, video, course detail and topics. Those get names in the same feature-then-detail pattern. The names have to stay distinct within each screenshot root, or one test's screenshots would overwrite another's. Any script or document that looks for the old "jobNN" folders probably needs checking too. There is no behaviour to test here. A normal run that leaves screenshots under the new folder names is enough.